In metric mode, the fitting screens (couplings, threaded fittings, plugs and bushings, and others) show a weight in kg that is too high. The stored fitting weights are plain pounds, but they go through the pound-per-foot to kilogram-per-metre conversion, so every displayed kilogram figure is off.

Formulas has LBFT_TO_KGM, which multiplies by KGM_PER_LBFT (1.48816394). That factor fits pipe weight per length. The fitting activities call it on per-piece weights like getStrTC_WEIGHT, getStrPB_WEIGHT and getStrWEIGHT, then add "  kg". A single fitting has no length, so its weight should be multiplied by the pound-to-kilogram factor, 0.45359237. Right now each shown value is roughly 3.28 times too large. I don't want to change LBFT_TO_KGM itself, because pipe screens probably still need it for real per-foot values. Instead I'll add a separate LB_TO_KG next to it, built the same way: trim the string, parse it, multiply.

Each fitting activity then swaps its weight call to the new method. The plugs-and-bushings comment that names the old conversion gets updated too. Other callers of LBFT_TO_KGM still need a look to confirm they really hold per-length data. Imperial mode stays as it is. A test should check that LB_TO_KG("1") gives 0.45359237, that padded input like " 2 " parses, and that LBFT_TO_KGM keeps its current results.